The shared Robolectric test base is too thin for the task and storage tests we now want. Tests cannot reach the task repository without repeating the service lookup. Finding "the visible list" by walking the window for the first shown RecyclerView can return a neighbouring pager page instead of the current one. Idling the looper does not let animations and delayed layout finish. Reading a row's texts only exists privately in the screen-dump test. Tests need to read the rows of the page the user actually sees, after the UI has settled, and assert on them reliably.

Right now the base class gives subclasses an instance method `startMain`, an `idle` that calls `idle()` on the main looper's shadow, and `visibleList`. That method collects every RecyclerView under the decor view through the nested `RecyclerViews` helper and returns the first one whose `isShown()` is true. The screen-dump test `ShowMainScreen` has its own private `texts` helper and builds row strings itself. New tests for tasks and storage need the same pieces: the repository, the list of the current topic, and each row's text.

The underlying problem is in `visibleList`. A ViewPager keeps pages next to the current one laid out and visible. It only moves them off screen, so `isShown()` is true for them too. Which list comes first depends on child order, not on which tab is selected. I will ask the pager itself instead. I look up `R.id.main_viewpager_fragment_container` and call `instantiateItem` for `getCurrentItem()`, which for an already-created page should hand back the existing fragment. Then I take its view as the RecyclerView. That assumes each page's root view is the list, which I should confirm in the fragment layout. `instantiateItem` outside an update cycle probably opens a transaction in the adapter that never gets committed. For an existing fragment that should be harmless, but it is worth keeping in mind.

`idle()` only runs what is due at the current clock. FAB menus, item animations and posted layout work are scheduled later, so the add-task flow never completes. Advancing the clock with `idleFor(Duration.ofMillis(500))` runs those too. It is a fixed window, so an animation longer than that would still be cut off. I will document the intent on the method.

For row text I move the recursive helper into the base as `rows(list)`. It returns one trimmed string per child, with the texts joined by spaces. I switch the check from `isShown()` to the TextView's own `getVisibility() == View.VISIBLE`. After a pause/stop/restart cycle, `isShown()` depends on attachment and on every ancestor, and that is fragile. The trade-off is that a VISIBLE TextView inside a GONE container would now be counted. I should watch for that in the row layouts. I also add a static `storage()` returning `AppServices.getInstance().getStorage()`, and make `startMain` static so static helpers in subclasses can use it. `ShowMainScreen` then drops its own helper and prints `rows(currentList(activity))`. The old `visibleList` and `RecyclerViews` go away, so any other callers must move over.

The tests should pin down two things. After adding a task through the FAB and typing a title and description on the detail screen, the main screen's current list shows exactly one row reading "Buy milk Two litres General". Storage-level tests, such as topic counts per task type and sorting mode, should run through `storage()` on a fresh app each time.